Our list adapters (videos, menu, categories, playlists, dashboard sections) report taps through the player's callback interface. A tap on a video row arrives as a "state changed" event, a "see all" tap as a "duration changed" event, and a tap inside a nested row as a "progress changed" event. Anyone reading or implementing these screens has to know this mapping, and it is easy to wire the wrong method. List interaction should have its own callback whose methods say what happened: an item click, an item action, or a click on a nested item. The adapters should behave exactly as they do today.

At the moment VideosAdapter stores a PlayerCallbackListener. It passes that listener into both the horizontal and vertical view holders. Each holder's onClick checks that getAdapterPosition() is not RecyclerView.NO_POSITION and then calls listener.onStateChanged with that position. MenuAdapter, CategoryAdapter and PlaylistAdapter follow the same pattern. DashboardItemAdapter's "see all" handler uses onDurationChanged for the section position. HorizontalItemClickForwarder implements the player interface so it can turn a nested onStateChanged into onProgressChanged(data, sectionPosition). Its other callbacks do nothing.

Nothing is broken at runtime. The problem is meaning. The method names belong to playback, so every list screen depends on a player-shaped contract and relies on an unwritten mapping from player events to list events.

I could keep the player interface and only add comments, or add a second interface next to it. Both leave adapters bound to playback semantics or leave two overlapping contracts. I would rather give list clicks a dedicated ListItemListener in the same ui.custom package, with onItemClick, onItemAction and onNestedItemClick. Each adapter's field, constructor and view holder parameter types move to it, and each call site switches to the matching method. I still need to check whether anything actually uses the player interface for playback before deciding whether it stays.

Behaviour must not change. The NO_POSITION guards stay exactly where they are, so the listener still never receives -1. The forwarder still reads the section position when the click arrives, not when it is built. Every class that passes itself or a lambda into these adapter constructors has to implement the new interface. That probably means the dashboard, menu, categories and playlist screens, and those need checking. Any implementation that only overrode onStateChanged would otherwise stop compiling or stop receiving clicks.

Tests should pin down the mapping:
- A click on a bound row in VideosAdapter, MenuAdapter, CategoryAdapter or PlaylistAdapter calls onItemClick with that row's adapter position.
- "See all" in DashboardItemAdapter calls onItemAction with the section position.
- A nested click through HorizontalItemClickForwarder calls onNestedItemClick with both the inner position and the outer section position.
- No callback fires while the holder's position is NO_POSITION.